RefundItemViewModel, like many other view models in the merchant app, has an @Inject constructor but cannot yet be obtained through Hilt's view model factory. As screens move to Hilt, each of these view models should be resolvable through Hilt with its existing constructor dependencies, so screens stop relying on the old wiring.

RefundItemViewModel is already built for constructor injection: it takes ResourceWrapper, CurrencyFormatter and other collaborators through an @Inject constructor. Hilt's default view model factory only creates view models that carry @HiltViewModel, so it cannot produce this class yet. Writing a custom factory or per-screen module would duplicate what Hilt already generates. The simplest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor itself stays as it is.

The same change goes across the other shared and feature view models in this pass. Several of those take SavedStateHandle, which Hilt supplies. Still to check: every constructor dependency of RefundItemViewModel needs a binding in a Hilt component, and the hosting fragment and activity need @AndroidEntryPoint, probably handled alongside. Any leftover Dagger view-model map binding for this class should come out so there is only one way to create it. A test should confirm the fragment obtains the view model through Hilt with its dependencies injected.